The view exposure tracker is called `ExposureTracker2`. The "2" says nothing about what it does, and it reads like a leftover copy of `ExposureTracker`. Give it a name that describes its role as a per-view exposure tracker, so callers can tell the two apart, with no change in behaviour.

`ExposureTracker2` is a ViewModel that records an exposure each time a view becomes visible. Its `forView` returns a tracker shared per activity when the view sits inside a FragmentActivity, and a new instance otherwise. It lives next to `ExposureTracker`, whose `ExposureCallback` callers still pass in. The numeric suffix gives no hint of how the two differ. I'm renaming the class to `ViewExposureTracker`. This is a pure rename: `forView`, `forActivity`, the ViewModelProvider factory, `trackExposureDelayed` and `scheduleCheck` all stay as they are.

The work is mechanical but spread out. In this home card view, the import and the local `tracker` from `forView(banner)` need updating. The adapters, analytics helpers, fragments and activities that call `forView` or store the tracker in fields need the same. The `.get(...class)` key must follow the new name, or the shared instance breaks. I'll grep for every remaining reference. Compiling the project is the real check, and the existing 300 ms delayed exposure calls should still fire unchanged.